When the same file is asked for twice while the first download of it is still running, a second download starts and writes into the same file. This happens, for example, when a group's picture is announced by both the group's info and a change-avatar message, or when a peer's avatar is fetched again. The stored picture can end up damaged or mixed. A stored file should always hold exactly the bytes that were uploaded. Separately, cancelling a transfer should report the failure on the thread where transfer results are normally reported, whatever thread the cancel came from.

Right now `startTransfers` builds the list of `TransferRequest`s for an item and hands each one to the transfer utility, either `download` or `upload`, with no regard for what is already running. If two callers ask for the same item, or two items map to the same local file, there are two SDK downloads aimed at one `File`. Their writes can interleave or truncate each other, so a later read can see a wrong length or mixed bytes. Calls can also come from different threads, so the question "is this file already being fetched" and the act of starting the download have to happen as one step.

My plan is to make `startTransfers` synchronized and, for downloads only, skip any request whose file matches the file of a request already in the provider's `requests` map. A per-file lock would be finer-grained, but the whole method is cheap and the map is already the record of what is running, so one monitor on the provider is the simplest way to make the check-then-start atomic. Uploads only read the file, so they are left alone. The skip relies on `File.equals`, which compares paths, so two different path spellings of the same file would not match. Whether entries leave `requests` once a transfer finishes still needs a look; if they linger, later legitimate downloads would be wrongly skipped. I also need to check what a caller whose request is skipped gets back, since its callback is not attached to the running transfer.

For `cancel`, the relay is removed and its listener cleaned before the SDK is asked to cancel, so a late SDK event reports nothing. Today the relay's `onStateChanged(CANCELED)` runs on the caller's thread. A low-storage cancel comes from the relay's own thread, so this re-enters the relay from inside its own callback, and it also reports on a different thread from the SDK. I want to post that report through a `Handler` on the main looper instead. That matches where the SDK reports, at the cost that the failure now arrives after `cancel` returns.

Tests should check the stored bytes, not just that the file exists. For a peer avatar and for a group picture that is announced twice, they should wait until the length matches and then a little longer so that any stray second writer would show up. Then they should compare the file byte-for-byte with what was put on the server.